When STUN succeeds, the SDP we send advertises the right public IP with the wrong audio port. That port is the mapping of the short-lived socket used only for the STUN query, not of the socket that carries RTP. The remote side then sends media to a port nobody is listening on, and calls through NAT have no audio. The SDP should advertise the public IP together with our actual local RTP audio port.

In TrataSDP there are two STUN paths. In the first, after a Binding Response, portaNat is set from mappedAddressAttribute.getPort(), and the older hand-built toString builder then uses it as the audio port, as its Javadoc states. In the second, portaRTPAudio is overwritten with the mapped port. SDP.PO and Chamada.consultaStun's portaNat do the same. The mapped port describes the NAT binding of the throwaway STUN socket, which is a different local port from the RTP socket. The remote side therefore sends media to a mapping that is probably closed or unrelated.

The code suggests a more ambitious alternative: run STUN from the RTP socket itself so the mapped port would be meaningful. That means restructuring socket ownership, so instead I keep the public IP from STUN and advertise the local RTP port: portaRTPAudio in TrataSDP, and getPortaRTPAudioLocal() in SDP and Chamada. This assumes the NAT keeps the port, which is imperfect but better than a guaranteed-wrong port. In the second path, if the mapped address is null, getAddress() throws and the catch keeps the local IP and the audio port unchanged. The Javadocs on toString and consultaStun need to be updated too. A test should check that with a mocked mapped address whose port differs from the RTP port, the SDP's m=audio port equals the local RTP port and the c= address is the mapped IP.